The preferences screen no longer fits the shared UI pieces it is built from. The profile top bar, the labeled heading, the menu item content, the drop-down option type and the user-preference checks for the kids zones have all been renamed or reshaped, so this screen still uses the old names and arguments. It needs to use the current APIs so the region picker and its top bar work as before. When no province is chosen, the picker should show the placeholder. Once one is picked, it should show that province's name.

Right now `PreferencesScreen` imports `DropDownItem` from `app.sheet` and reads the two top-bar flags through `isJuniorTheme()` and `isKidsZone()`. It then calls `ProfileTopBar` with `juniorTheme`, `kidsZone` and `onBackPressed`, and `LabeledText` with `title`. It builds the region row as `ItemContent(item = MenuItem.OptionsItem(...), placeholder = ...)`. The shared components have moved on. `ProfileTopBar` now takes `isLight`, `isKetnet` and a nullable `onBack`. `ItemContent` now reads `data` with `options` whose entries carry `active` and `title`, and it takes a `selectedValue`. The option type is now `VnuDropDownItem`. I switch the screen to the current names: `isKetnetJuniorTheme()`, `isKetnetZone()`, `LabeledText(text = ...)` and `MenuItem.Options`. `Province.values()` and the `viewModel::selectRegion` callback stay as they are.

For the top bar, there is now a `ProfileToolbar` wrapper that derives `isLight` from a `BffBrand` zone. This screen already has two plain booleans from `UserPreferences`, so I keep calling `ProfileTopBar` directly and skip the detour through a brand value.

The selected value needs the most care. `ItemContent` picks the first option marked `active` and falls back to `selectedValue` when none is. Each province option is marked active when it equals `region.value`. When a region is stored, the active option's title already gives the displayed text. When `region.value` is null, nothing is active, so I pass `region.value?.displayName ?: placeholder` and the placeholder shows. In that same null case, the content description built inside `ItemContent` still ends with the word null. I am not fixing that here.

A test should pin down three things. First, with no stored region, the row shows the placeholder. Second, after `selectRegion` with a province item, the row shows that province's `displayName`. Third, the two preference flags reach `isLight` and `isKetnet` unchanged. Other callers of the renamed components probably need the same update and still need a look.